Loading the bank spinner crashes when the agent's organ id has fewer than six characters, because the prefix cut throws an index error. Short organ ids should still produce a bank list, using the whole id as the match prefix, instead of crashing the screen.

Right now, when the organ id from app.getAgent().getOrganId() passes isNotNull, I cut it to its first six characters with substring(0, 6). Any id shorter than six throws StringIndexOutOfBoundsException. If bankImpl.getSpinnerContent returns null or an empty list, the code falls back to a four-character prefix with substring(0, 4). That throws for short ids too. The fallback also runs when condition failed isNotNull, so a null condition would hit a NullPointerException there.

I'm clamping both cuts to Math.min(n, condition.length()), so a short id is used whole. This keeps the existing prefix-matching behaviour for normal ids. I'm also guarding the fallback with isNotNull(condition), so a null or empty organ id skips the retry and drops through to the existing null-list handling. A test should check five cases: ids of length 3, 5 and 8; a five-character id with no six-prefix match falling back to a four-prefix lookup; and a null organ id not throwing.